The HTTP client provider builds its shared JSON configuration through a project helper, ReaderUtils2.configureJson. Other code builds its Json instances straight from the kotlinx.serialization library. The provider should do the same, so that every JSON configuration in the app is set up in one consistent way.

Right now HttpClientProvider fills its static lazyValue by calling ReaderUtils2.INSTANCE.configureJson and passing a ConfigInitializer with variant 25. KomgaConnectionStore does the same with variant 24. The new KeyBindings class already uses kotlinx.serialization's JsonKt.Json(Json.Default, builder) directly. The helper probably just wraps that same call. Going to the library directly makes the configuration easy to read and leaves one way of doing it. I am keeping the ConfigInitializer lambda as it is, so the settings it applies should not change. Json.Default as the base also matches what KeyBindings passes. I still need to check that configureJson does nothing extra.

Nearby, KomgaConnectionStore gets the same switch, and the other Function1/Unit moves point the same way. A test should confirm that lazyValue decodes and encodes the same payloads as before, for example that unknown keys or lenient input are handled as the variant-25 builder specifies.